When a match stops, or the user closes the no-coin dialog, the live match page can still jump into a room afterwards, because a pending transition may fire after the exit. Leaving must fully end matching, with no delayed navigation into a room and no countdown still running.

In the MATCH_STATE_STOP branch, MatchLiveFragment calls pauseDown() and then dismisses dialogs and exits. It never cancels toRoomRunnable, which is probably posted on handler to move into the room after a delay. If that runnable is queued when the stop arrives, it can still run and navigate into a room after we decided to leave. onNoCoinCloseEvent is worse: it calls presenter.stopMatch() and safeExit() but neither pauses the countdown nor cancels the runnable.

I'll remove toRoomRunnable from handler in both paths, guarded by the null check because it may never have been posted. I'll also call pauseDown() in the no-coin path so both exits tear down the same way. Cancelling right away, not only when the fragment is destroyed, matters because the runnable could fire before the fragment is gone. A test should post the runnable, deliver a stop or no-coin close event, advance the looper, and check that no room transition happens.